The SEARCH tab opens a route with a literal "{phrase}" placeholder and shows results with no way to type a search. It should open a search page with a field that searches from the keyboard and can be cleared, showing no results until a phrase is entered.

SearchListRouteBody currently renders the results itself. When the stored phrase matches, it lays out the deals in a lazy grid, one column of large blocks while isMenuOpen is set and otherwise two columns of small blocks, or shows a "No deals found" message. NavigateAction's tab 3 navigates to "find/{phrase}" literally. I plan to make SearchListRouteBody a page instead: a TextField seeded from the phrase, whose search action opens `find/<text>`, placed above SearchScreen. The tab will navigate to plain "find", which shows no results. This reuses SearchScreen rather than keeping a second copy of the grid and the empty message. Because SearchListRouteBody now becomes SearchScreen's caller, the KDoc on SearchScreen should name it next to RouteScreenLambda's default branch, so readers can find both entry points.

A test needs a helper that fires the field's IME action. It should confirm four things: the tab shows the "Search for deals" hint without any "No deals found" message; typing "earbuds" and pressing the action key shows the matching deal; the "Search for deals" hint is no longer shown after that search; and the clear icon empties the field while the same results stay on screen.